When a user picks the voice settings option in the app's settings and the Google TTS engine is not installed on the device, the app crashes. It should stay open and show a short message that the voice settings could not be opened.

In SettingsFragment, choosing item 1 of the voice dialog builds an Intent scoped to the "com.google.android.tts" package, with the INSTALL_TTS_DATA action and FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity. The comment already says the screen opens only when that engine is installed. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check first with resolveActivity on the package manager. On newer Android, though, package visibility rules can hide the package unless a queries entry exists. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short Toast, "Tidak bisa membuka pengaturan suara", using requireContext(). I also update the comment to mention the toast. ActivityNotFoundException and Toast probably need imports if the file doesn't already have them.

The test should tell Robolectric to check activities, so that unresolved intents throw as they do on a real device. It should then click the "atursuara" preference, click item 1 in the latest alert dialog, and assert that the latest toast text matches exactly. That covers the device with no Google voice engine.